The firmware update card offers an update whenever the controller is connected, even when no newer firmware exists. It should show the available version and its update button only when the controller reports an update, and say "Firmware is up to date." once updated.

Today the card's lambda passes `device.ready` as the first argument to `FirmwareUpdateCard`. As a result, the update button and the download note depend on the connection, not on whether an update exists. I plan to read the `FirmwareUpdateStatus` that the lambda already holds in `updateStatus` and to pass `available` instead, meaning the status is non-null and its state is `FirmwareStatus.AVAILABLE`. I prefer this to keeping `ready` and adding checks inside the card, because the status already carries the truth. A null status, before any check has run, has to count as not available. The card probably also needs to render the "Firmware is up to date." text. That needs a look in the card itself.

The tests should pin down both paths. After tapping "Update" over WiFi, the screen shows 1.1.0 together with the up-to-date message. Over Bluetooth, tapping "Check for updates" on a controller running firmware 1.4.2 finds 1.5.0. It shows the "Update to 1.5.0" button disabled, plus the WiFi prompt. The `wifi` flag still gates installation.